The dependency module that wires up the scan service, its feature and its notification factory no longer builds. The constructor calls pass named arguments whose names do not match the parameters that ScanServiceController, ScanServiceFeature and ScanNotificationFactory declare. The module needs to compile again and give each object exactly the same dependencies as before: the same context, repository, key-value store registered as "SCAN_SERVICE_STORAGE", bootstrapper, reducer, actor, mapper and intents. Until then the scan service and its notifications cannot be created at all.

Each factory lambda in the module calls a constructor with named arguments. ScanServiceFeature takes bootstrapper, reducer, actor and viewEventMapper, but the module passes statusBootstrapper, effectReducer, effectActor and effectMapper. The controller call has the same mismatch, using context, simCardRepository and store. So does the notification factory, using appContext, startAppAction and buyUnlimitedAction. The controller probably declares applicationContext, permissionInteractor and storage, and the factory probably declares context, startAppIntent and buyUnlimitedIntent, but I still need to check both signatures.

I will fix the call sites rather than rename the constructor parameters. The declared names describe each parameter's role, and those classes probably have other callers that a rename would break. I will keep the calls named instead of making them positional. The two intents probably share a type, so swapping them by position would compile and quietly put the wrong intent on the wrong button. Only the argument names change. The lookups stay as they are, including the SCAN_SERVICE_STORAGE qualifier on KeyValueStore. The permissionInteractor slot still receives the SimCardRepository lookup, which type-checks because PermissionInteractor is an alias of SimCardRepository.

There is one type point to check. viewEventMapper now returns a nullable ViewEvent, and NewsEffectMapper should still be assignable to it. I should also confirm that the other modules wiring these classes use the declared names. A test should build this module and resolve ScanServiceControl, ScanServiceFeature and ScanNotificationFactory. It should also check that the factory gets startAppIntent and buyUnlimitedIntent in their matching slots, and that the controller's storage is the qualified store.